The Firebase messaging service that turns incoming push data into Android notifications is hard to read. Its two notification helpers are named as if they send something, but they only build a notification builder that the caller posts afterwards. One of the names also has a stray capital letter in the middle. Values read from the data map are cast to String although they already are strings. Around the image download there are throwaway temporaries and a needless String.valueOf. I want this cleaned up so the code says what it does. Notifications must look and behave exactly as they do now.

The service reads the push data map in a fixed order. It takes "url" for an optional image. For the text it takes "default", then "message", then "body", and the first non-null value wins. Later it either tries a big-picture notification or falls back to a plain text one. Two private methods do the work, sendStringNotification and sendBIgPictureNotification. Each takes the context, the pending launch intent, title, message, large icon, small icon id and sound URI, and the picture variant also takes the image bitmap. Each returns a NotificationCompat.Builder. Neither one sends anything, because the caller assigns the result to notificationBuilder and handles it from there.

The problem is about reading the code, not about behaviour. The "send" prefix wrongly suggests these helpers post a notification. Someone reading the caller could think a notification has already gone out before the builder is used. The odd capital in sendBIgPicture makes the name harder to search for. I am renaming them to buildTextNotification and buildBigPictureNotification. These names match what they return, and they pair up with each other. The existing doc comments already call the methods the "text variant" and the picture version, so the new names fit those comments. Both methods are private, so the only callers are in this class, at the two places where the builder is chosen. I will check the project for any reflection or string lookup by name just in case. That seems unlikely for private helpers.

The casts to String on remoteMessage.getData().get(...) are leftovers. getData() on RemoteMessage is typed as a String-to-String map, so get already returns a String and the cast does nothing. I am dropping the casts and keeping the null checks and their order exactly as they are. The "default", "message", "body" order stays the same, and a missing "url" still leaves imageURL untouched.

In the image download helper, the bitmap is stored in a local variable and then returned at once. I can return the result of BitmapFactory.decodeStream directly. If decodeStream returns null on bad data, the method still returns null, so the caller's fallback to a text notification works as before. In the IOException branch, the error log joins responseCode with String.valueOf. Plain string concatenation of an int gives the same text, including -1 when the failure happens before any response is read. So the logged message does not change.

I considered doing more here, such as calling getData() once into a local map or merging the repeated argument lists into a parameter object. I decided to keep the scope small. This is part of a wider naming and tidy-up pass across the notification classes, where parameter names like NOTIFICATION_TAG and single-letter log arguments are also being renamed. A bigger restructuring would mix behaviour risk into what should be a purely cosmetic change.

There is no new logic to test, so a test should confirm that nothing changed. Data with only "body" should give that body as the message, and data with both "default" and "message" should pick "default". A payload with a blank or undecodable "url" should still give a text notification. A valid image should give the big-picture style with the message in the collapsed text. A compile check also confirms that no stale references to the old method names remain.